The image-scaling step in the download code uses local variable names like sakameter1, sakameter2, sake and sakustr. They say nothing about what is being computed, which makes the scale logic hard to follow and review. The names should describe their meaning, with behaviour unchanged.

Before decoding the stream, the code takes item.height over callback.height plus 0.8, and item.width over callback.width plus 0.8. It keeps the larger of the two as a double. From that it gets a value that is -1, 0 or 1, depending on whether the scale is below, equal to or above 1.0. Those are a height ratio, a width ratio, the chosen scale and its sign, so I am renaming them heightRatio, widthRatio, scale and scaleSign. The names are unclear today, and that is the whole problem. I am not changing the arithmetic, the 0.8 offset, the float-to-double widening, or the exact 1.0 comparison.

This is a pure rename inside one local block. Before I call it done, I still need to check the rest of the method for later uses of the old names. Any reader of sakustr or sake further down would have to change with them, or the code will not compile. No behaviour moves, so existing decoding behaviour is the check, and a build plus a quick download of a scaled image should be enough.